The image binding for gallery question items relies on short, unclear names: K_2.m, Glide.c(context).b(context), and one-letter builder calls like .d, .e, .C, .F, .o, .k and .n with arguments such as S3.l.b and new u_2(). Nobody can tell what the loading code actually asks for, which cache, error image, thumbnail or scaling. It should read in the libraries' documented public API, with the same behaviour: transition name set, remote images loaded with an error fallback and loaded-state reporting, and bundled drawables shown with a placeholder.

The binding method sizes the ImageView to imageHeight and then calls K_2.m with the view and the image string. It then looks up a drawable by that name. When getIdentifier returns 0 it takes the remote branch. That branch chains cryptic Glide builder calls and attaches an anonymous e_2<Drawable> whose onLoadFailed and onResourceReady set imageViewModel's loaded flag to false or true, each returning false. Otherwise it loads the resource id with a ColorDrawable placeholder and a call taking n_2.b, new u_2() and true.

The method behaves correctly as far as I can tell. The trouble is that its intent is hidden. From the parameter types and call shapes I read K_2.m as probably ViewCompat.setTransitionName. Glide.c(context).b(context) is probably Glide.with(context). In the remote chain, .d(S3.l.b) is probably a disk cache strategy, which I take to be AUTOMATIC. .e is error, .C is thumbnail and .F is listener, with e_2 as RequestListener, d_2 as Target and a_2 as DataSource. In the local chain, .o is load(int), .k is placeholder, and the n_2.b/u_2 transform call probably amounts to fitCenter.

I use the plain public calls and no wrapper or helper. The listener callbacks keep their exact signatures, and both keep returning false so Glide still delivers the drawable or the internet_warning error image to the target. The res == 0 test stays as it is, so a name that matches no bundled drawable still goes remote. The thumbnail request still loads the same image string. The main thing to confirm is that DiskCacheStrategy.AUTOMATIC and fitCenter really match what the old arguments selected. If the old transform was something other than fit-center, the bundled images would scale differently.

The same kind of cleanup probably needs doing in other places that use these short names. That includes the measurement question's debounce subjects and subscriptions, the activities that build intents and fragment transactions, and the number question's annotation and setters. Each needs its own check against the library it targets. For tests, I want to pin down that a failed remote load leaves imageLoaded false and a successful one sets it true. A known drawable name should load locally with a placeholder and never touch the remote path. The view's transition name should equal the image string.